The class holding a sidebar entry's fixed category restriction is named CategoryFilter2. That name says nothing about how it differs from the panel's CategoryFilter, so readers mix the two up. Give it a name that shows it is fixed per menu entry and not user-editable.

Today ListWithPOIsFragment builds a CategoryFilter2 from the menu item's category map whenever that map has an entry under the resource name, and hands it to the resource state via setCategoryFilter. FilterHost stores it, and PoiProvider, ResourcePoiProvider and UrlPoiProvider pass lists of it around. The class's own doc comment already says it differs from the panel's CategoryFilter: it is fixed and only tests loaded POIs. The "2" suffix hides that, so I am renaming it to FixedCategoryFilter, which matches the comment.

This is a pure rename with no behaviour change. The class file moves, and every reference has to follow: the import and constructor call here, the field and accessors in FilterHost, the PoiProvider interface, and both implementations. I would rather not fold it into CategoryFilter, since their semantics differ. A test only needs to show that it compiles and that the category filtering per resource is unchanged.